In YukiApi, several variable and parameter names say the wrong thing. The progress interceptor calls its wrapped request "compressed", and two callback classes call their argument "cookie" when it is an error or an arbitrary object. Renaming them to match what they hold makes the code easier to read and maintain. Behaviour must not change.

The interceptor's intercept method takes chain.request(). If there is a body, it wraps it in a ProgressRequestBody with progressListener, and then it proceeds. Yet the local is named compressedRequest, even though nothing is compressed. That name will mislead anyone who goes looking for gzip handling. I'll name it progressRequest, since that is what it is. Likewise, one singleton callback's call(Object cookie) casts its argument to Throwable and passes it to logError, so "error" describes it. The other passes its argument straight to isLoggedIn, so a neutral "o" is more honest than "cookie". I can't tell whether isLoggedIn really expects a cookie, so I won't claim it does.

These are purely local renames. The null-body branch, the method signatures, the casts and the return values all stay the same. No other file uses these names, so nothing else changes. No new test is needed. The existing tests for upload progress and error logging should keep passing unchanged, which is the check I care about.